Mention messages look up the sender through older person-lookup and string-check helpers that the rest of the app is moving away from. The mention list should resolve the sender's name and avatar through the same unified person lookup used elsewhere, so that names and avatars show consistently across screens.

In the mention adapter's bind logic, I first check that msg.fromUserId is not empty using StringUtils.isEmptyString. I then resolve the sender with XTPersonDataHelper.getPersonById. If a name or photoUrl exists, I set it on the holder. Each missing piece returns early or skips the update, so the existing name, avatar and tag remain. Other call sites are moving to findByIdOrExt for id lookups, including the me view, GotoChatOperation, FindAppAdminRequest, DefTitleBarOperation and ForwardingSelectActivity. ShareMsgPresenter is also moving to StringUtils.isEmpty for emptiness checks, so this adapter should follow the same pattern.

I'll swap the lookup to findByIdOrExt and the three checks to isEmpty. I'll keep the early-return structure and the null-person guard exactly as they are. I still need to confirm that isEmpty treats null the same way isEmptyString did. I also need to check whether findByIdOrExt matching on an ext id can resolve a different person than before. A test should show that a known fromUserId fills in the name and avatar. It should also show that an empty id, an unknown person, or an empty name or photoUrl leaves the views unchanged.